The emitters in app.events2, PluginEmitter among them, still send their events through the plugin-layer PluginHandler. They also build payloads with a camera-package TaggedWrapper whose body has to be cast to HashMap at every use. Move them onto the shared events-layer sender and payload types, so event dispatch doesn't depend on unrelated camera and plugin packages. The event names and argument shapes sent to listeners must not change.

Today PluginEmitter takes a PluginHandler and holds a TaggedWrapper built with an unexplained 21. On each sendPluginMessage it casts payload.body to HashMap, clears it, and puts "name" = "onPluginMessage" and an "args" map holding plugin (via pluginToMap), eventName, and data as String.valueOf(data). It then calls dispatchMethodCall(payload.getArgs()). Events are directly tied to the camera and plugin packages, and the casts hide the payload's real type.

I'll switch to EventSender and EventPayload from app.events. The payload map is reached through target without a cast, and dispatch becomes onEvent(argumentMap()). I'll do the same in the sibling emitters, ChatUpdatesEmitter, ParticipantEmitter, LivestreamEmitter and WaitListEvents, rather than only this one, so constructors stay uniform. Whoever constructs these emitters must now pass an EventSender; that wiring still needs a look. The shared payload is still cleared and refilled per call, so sends still must not run concurrently. A test should capture what onEvent receives and confirm the name, the three arg keys, and that data is stringified. A null data should arrive as "null".